In `autoSignIn`, a local `val activity: LoginActivity = this` is declared only to be passed to the `userSignInImpl` login calls. The alias adds nothing and makes a reader wonder whether it means something. It should go, with behaviour left exactly as it is.

Inside `session?.let { se -> ... }`, `autoSignIn` binds `this` to a local `activity` and passes that local to `loginAsGuest`, `loginWithFacebook`, `loginWithGoogle` and `loginWithPassword`, chosen by `se.loginType`. `let` takes its argument as `se`, not as a receiver, so `this` inside the lambda is still the `LoginActivity`. The alias is therefore redundant, and passing `this` directly is the same reference. The auto-login reset that runs first (the `autoLoginActive` check and `dismissAutoLoginDialog()`) and the `else -> {}` branch stay as they are.

The only way this could go wrong is if the block later became a scope function with a receiver, such as `run` or `apply`. Then `this` would change meaning, but that is not the case here. This is a pure cleanup, so no new test is required. Any existing auto-sign-in tests should still confirm that each login type reaches the right `userSignInImpl` method with the activity, and the password path with `se.userName` and `se.pwd`.